The main-screen tests lean on shortcuts that don't match how a user reaches these screens. The notification-prompt test forces an internal "has started" flag and pauses and resumes the activity to make the prompt appear. The ad-consent test fetches the policy pages over the network and checks the SDK's initialised state. Sign-in goes through another test class. The comments carry requirement codes. I want these tests to reach the prompt the way a user does, by adding a book to the shelf from the reader. The consent check should not depend on fetching pages.

Today the notification-prompt test sets `app.hasStarted = true` and builds MainActivity through an ActivityController. It clicks the OK button on the dialog that `prompt()` finds and expects the app notification settings to be started. It then sets the flag again and calls `main.pause().resume()` to check the prompt is not shown a second time that day. This drives the prompt by poking a field, not by anything a user does. In the app the prompt probably comes on returning from the reader after a book has been added to the shelf. If so, the test passes for a reason unrelated to real use and could miss a break in the real trigger.

I'll replace the flag with a real round trip. MainActivity is started through the shared `launch` helper, which also drops the ActivityController import. A private helper then opens ReadActivity on book 2 at chapter 204 and waits for it to load. It taps `menuPopup.prevChapterView` three times so three chapters are read. It presses back and accepts the reader's add-to-shelf dialog, found by its `lewatch_635_add_book_title` text, through the `lewatch_447_read_navigation_add` button. Once that has run, the prompt is found by `notify_content1` and accepted.

For the second attempt, the book has to leave the shelf first, or the reader would not offer to add it again. I'll call `del_bookshelf` with book id 2 through `data` and repeat the round trip. The existing count then pins the rule: among all shown dialogs, exactly one carries `notify_content1`. Since I now need to find two kinds of dialog, I'll widen `prompt()` into a static lookup by text. Its failure message will name the text it was looking for.

The consent test currently opens an HTTP connection to each policy URI. It expects a 200 response and an HTML content type, so it depends on pages being served and reachable when the test runs. What the app controls is the URI it hands the SDK. I'll assert instead that the flow is enabled and that the privacy and terms URIs equal the `api.host` system property followed by `privacy_policy` and `user_agreement`. That also lets `Uri`, `HttpURLConnection` and `URL` go. I'll drop the `isInitialized` assertion too, since initialisation under Robolectric is probably not something this test should rely on. The method name becomes "PointingAtThePolicyPages", as the pages are no longer fetched.

Sign-in in `@Before` moves from `SessionTest.signedIn()` to `signIn("login")`, which the other test classes now also use. The requirement codes like A3, A6, A7 and A11 come out of the class doc and the test comments, leaving plain descriptions. The notification test's comment now says the prompt comes back from the reader that added its book.

Edge cases to watch: the reader needs enough settle time to load chapter 204 before the previous-chapter taps. Three taps must be enough to count as three chapters read. The add dialog must appear on back. The once-a-day guard is `notify_remind`, which `@Before` clears along with the other keys. The clock is set to now so `DateUtils.isToday` behaves as on a device. I still need to check that book 2 is not on the test account's shelf at the start, and that `del_bookshelf` accepts the `book_ids` parameter as I use it.